The store-certification tests in StoresTest repeat the same long sequences in every test: open 店铺认证 from the create-store form, wait for the rows, type into a text row, pick a choice in a select row's dialog, then save and read back what the backend stored. Each test spells this out inline with the same dialog and list lookups. That makes the tests hard to read and easy to get wrong when the certification screen changes. They should read as short, intention-level steps, with the same coverage and the same assertions as now.

Right now each certification test in StoresTest works the screens step by step. It clicks `tv_approve` on the StoreCreateActivity and gets the StoreApprove2Activity through `next`. It looks up `XRecyclerView_approve` and calls `waitForRows` with the expected count. For a text row it calls `touch` on the row's `et_input` and then `type`. For a select row it calls `touch` on `rl_select`, pulls the `alert_black_list` ListView out of `ShadowDialog.getLatestDialog()` and calls `performItemClick` with the option index passed twice. At the end it clicks `tv_save`, waits for `isFinishing`, and casts `values` from the first row of the `store_approve` table. The four-row test repeats the touch lines four times and the dialog lookup twice, which buries what the test is checking.

I'll pull these into four small private static helpers, each named for a user-level step. `certification(form, rows)` opens the screen and waits for the row count. `fillIn(items, position, text)` types into a row. `pick(items, position, option)` chooses an option. `submit(approve)` saves and returns the stored values map. The file already uses this style, with a helper near the bottom that clicks an address field and picks from `alert_dialog_address_listView`, so the new helpers fit there. I looked at a broader page-object class for the approve screen. It would add more structure than three or four tests need, so plain static helpers are enough.

Some details have to keep their current behaviour. `certification` takes the row count as an argument because the tests expect 2 or 4 rows. The tests still need the RecyclerView themselves for `text(row(items, 1), ...)` assertions, so `certification` returns the activity and each test still looks up `XRecyclerView_approve`. Fetching it twice is harmless. `fillIn` must keep the touch before the type, because per the existing comment the certification rows act on the touch. It should call `row(items, position)` again for the type rather than reuse a stale view, which matches how the inline code does it now. `pick` relies on the latest dialog being the one the touch just opened, the same assumption the current code makes. `submit` still reads only `rows.get(0)`, which is fine because each test submits once. Since `waitForRows` and `waitFor` may throw, `certification` and `submit` declare `throws Exception`. `fillIn` and `pick` don't need to.

The test that leaves the select row alone and expects the default "个人" keeps that shape. It just calls `fillIn` and never calls `pick`, so the default-value check still means what it did.

There is no production change here. These are test-only refactors, and every assertion stays as it is: the `tv_selectValue` text checks and the `company`, `contact` and `store_type` values read back from the backend. Afterwards `ListView` and `ShadowDialog` are used only inside the new helpers and the address helper, so the imports stay. I should also check whether `Data` and the other imports are still used elsewhere in the file.

ProductEditTest is being cleaned up the same way with `greenTea()` and `editTheListedProduct()`, so the two test classes stay consistent. The refactored tests should still fail if a typed text value, a picked option or the select default fails to reach `store_approve`. That is how I'll know the helpers kept what the tests check.